The shared base class for the personal-data UI tests has two helpers that both launch the app, wait for the program screen, switch the bottom navigation to the profile tab, wait for the user screen and tap an item. The personal-data helper repeats that whole sequence, so any change to the route into the profile must be made twice and can drift. I want the personal-data entry to reuse the general profile-item path and only add its own wait. I also want the file's imports in proper order. Test behaviour should stay the same.

Right now the test base class has `openPersonalData(intent: Intent? = null)` and `openProfileItem(label: String)`, and their bodies are almost the same. Each assigns `controller` from `launch`, waits for `ProgramFragment`, sets `selectedItemId` on `bnvMain` to `itemMenuNAVUser`, waits for `UserFragment` and calls `clickText`. The personal-data helper passes the fixed text "Личные данные" and then waits for `PersonalDataFragment`. The profile-item helper takes a label and stops after the click, so each caller does its own wait. The duplication is the problem. If the route into the profile tab changes, for example a new intermediate screen or a different menu id, only one copy might get fixed.

I'll make `openProfileItem` the single path and have `openPersonalData` call it with "Личные данные" and then wait for `PersonalDataFragment`. The other direction would be to keep the personal-data helper as the base and give it a label parameter. That reads worse, because the general operation is "open a profile item" and personal data is one case of it. I'll put `openPersonalData` after `openProfileItem`, since it now depends on it, and give `openProfileItem` a short doc comment in the same style as the one the personal-data helper has now.

The edge case is the `intent` parameter. `openPersonalData` accepts an optional `Intent` and forwards it to `launch`, but `openProfileItem` calls `launch()` with no argument. To reuse the shared path I either add an intent parameter to `openProfileItem` or drop it from `openPersonalData`. I'll drop it and keep the shared helper's signature as it is. That only holds up if no test passes an intent to `openPersonalData`. Since nothing else is being edited, I need to check the callers, probably with a search for `openPersonalData(`. If any caller relies on a deep-link intent at launch, it would stop compiling. That would be a signal to add the parameter to `openProfileItem` instead of removing it.

While I'm in the file I'll fix the import order. `CompoundButton`, `RadioButton`, `RadioGroup` and `RecyclerView` sit after the `java.time` import, outside the android/androidx group. `org.junit.Test` comes before `assertTrue`, and the `DeliveryCountryFragment` import is out of alphabetical order among the fragment imports. Reordering them has no effect on behaviour, and it keeps the optimizer or linter from flagging them.

No new test is needed, since this is test infrastructure. The existing tests that call `openPersonalData` and `openProfileItem` are the check: they should still reach `PersonalDataFragment` and the other profile screens exactly as before. I'll run the personal-data suite and at least one test that uses `openProfileItem` with a different label. That confirms the shared navigation and the trailing wait still line up.